Many lambdas in the app return their "no result" value as D5.p_2.a, an unclear internal alias, where they should return Kotlin's own unit value. This makes them hard to read and ties them to that alias. Every such lambda, including ContentLambda, should return and check the standard Kotlin unit value instead.

Right now ContentLambda keeps a local `unit` typed D5.p_2 and set to D5.p_2.a. It returns that local from its branches. In case 3 it casts the first argument to D5.p_2, then null-checks it as "<anonymous parameter 0>" along with the H5.h_2 element. D5.p_2 seems to be the unit type under a name that says nothing. The fix is to use kotlin.Unit and Unit.INSTANCE directly. I won't wrap the alias in another helper, because that only adds one more name to keep in line.

This has to be done everywhere together. If one file returns Unit.INSTANCE while a caller still checks for or casts to D5.p_2, the case 3 cast could fail at runtime. The sibling lambdas (ImportActionsItem, DispatchLambda, PlanSelectorContent and the rest) get the same change. Other files still need a look for any leftover D5.p_2 use. A test should confirm that invoking each case returns Unit.INSTANCE, and that case 3 accepts Unit as its first argument.